UK numbers written with the international dialling prefix, such as "0044 7911 123456", are rejected today, although the same number written as "+44 7911 123456" is accepted. The "0044" form should be accepted and should normalise the same way as "+44".

processPhoneNumber strips separators and rewrites "+44" as "0". After that, if the string starts with "+", it removes the "+" and one digit. If it starts with "00", it removes "00" and one digit. So "00447911123456" loses "004" and becomes "47911123456", which is not a local UK number and probably fails the match. The "00" branch treats the UK country code like any other international prefix, even though "0044" is just another spelling of "+44".

I'll add a check for a leading "0044" that rewrites it to "0". It has to sit before the generic "00" branch, because otherwise that branch catches it first. I'm keeping the check narrow rather than changing the generic rule, so other "00" numbers behave as they do now. I'll also update the Javadoc to mention "0044". The test should assert that "0044 7911 123456" is valid. It could also assert that processPhoneNumber turns it into "07911123456".